Permission checks in the account and map services, the presenter and the view model factory compare against bare numbers like 12, 16 and 30. Nobody can tell which access level each one means, and they are easy to get wrong. The checks should read as named permission levels and keep their current behaviour.

In AccountService, the workspace listing keeps a group when `!canCreateMaps || rel.getType() > 12`. The 12 is an unnamed permission level. Elsewhere the same scheme appears as 16 for write, 30 for admin and 10 for read. The presenter's comment says write access needs a permission level of 12 or more. I want every one of these checks to name the level through the `Permission` model, so `Permission.UPDATE.getLevel()` replaces 12 here.

The comparison must stay a strict `>`. Changing it to `>=` would admit groups whose rel type is exactly UPDATE, and that is a behaviour change, not a rename. For the same reason each enum level has to equal the number it replaces: UPDATE is 12, WRITE is 16, ADMIN is 30, READ is 10. The other call sites need the same treatment, along with the `Permission` import in each file. A test should check those level values and confirm that a group at exactly UPDATE is still left out when canCreateMaps is true.